In the question adapter, the text built for the "my answer" line (when mode is "2") is held in a variable named just `s`. That says nothing about what it holds and makes the span code harder to read. The name should describe the content, with no change in behaviour.

When mode equals "2", the adapter builds a string from the prefix "我的回答:" and item.getComment(). It stores this in a local named `s`, wraps it in a SpannableString, colours characters 0 to 4 with #444444, and sets the result on tv_qa_content. The single-letter name gives no hint that this is the answer text being styled. The same vague naming shows up in the register fragment's hint code, where `hint`, `ss`, `ss2` and so on are being given descriptive names. I'm making the same kind of cleanup here.

I'll rename `s` to `answer` and update its one use in the SpannableString constructor. The span range, the colour and the setText call stay exactly as they are. This is purely a rename, so the rendered output should not change. A check only needs to confirm that the answer row still shows the prefix coloured and the comment after it.